The menu panel edit screen, like other parts of the input method such as the doutu expression panel and the handwriting keyboard settings popup, does not look up its layouts, view ids, strings and drawables through the app's standard generated R class. It goes through a separate holder with its own nested groupings (ResourceIds2). That is a second way of naming resources that every reader has to learn, and each reference has to go through it. We want these screens and their tests to reference resources the normal Android way, with no change in what the screens show or do.

Today MenuPanelEditActivity imports app.ResourceIds2 and reaches every resource through its nested groupings. It uses LayoutIds.menupanel_edit for setContentView, IdRes2 for the two RecyclerViews, the save text and the close icon, and StringIds for the toast and the four exit-dialog strings. DrawableRes2.menupanel_edit_groups_divider is used for the groups divider. The same id names appear again in onClick, where the clicked view's id is compared against ivClose and tvSave. None of the logic depends on this holder. It only supplies integer ids.

The cause is a holder that sits between the code and the resources the build system already generates. I am moving every reference to app.R. The one import changes, and each group maps to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, StringIds to R.string, DrawableRes2 to R.drawable. In other classes DimenRes maps to R.dimen, as in HkbSettingPopup's popup width and height. Member names stay as they are, so menupanel_edit, recyclerViewMenuItems, tvSave, ivClose, menu_panel_edit_at_least_icon, common_tip_title, the menu_panel_save_tip strings and menupanel_edit_groups_divider keep their names.

I considered a smaller step: keep ResourceIds2 and make it forward to R. That keeps the second naming scheme alive, and the point is to stop having it. A direct rename is also mechanical and easy to check by eye. I am not touching behaviour. The check that only toasts when itemsAdapter.getItemCount() is at or below MenuPanelUtils.getMenuPanelVersion() stays, and so do confirmExit's early finish when saveButton is disabled and the trailing false passed to DialogHelper.

The main risk is a name that does not exist in R, or exists under a different type. Some names look unusual, such as hkb_vioce_phone in HkbSettingPopup. I keep those names exactly as they are and do not correct them, because the drawable files presumably carry those names. The compiler will flag any name that does not resolve. The id comparisons in onClick need attention: they must use the same R.id constants that the layout declares, or clicks silently stop matching. Every lookup in a file has to move together, so that no file mixes the two schemes.

Other files have to change with this one. DoutuController is in Kotlin and uses the hot tab badge, content view layout, pager, tab container and button ids, content descriptions and icons. HkbSettingPopup uses mode icons, dimensions, the layout and view ids. Further files probably use the holder as well, and I still need to search the project for any remaining ResourceIds2 reference before deciding whether the holder itself can go. The Robolectric test MenuPanelEditScreenTest also looks views and strings up through the holder and needs the same switch.

The tests should pin down that nothing observable moved. One test starts with 16 menu items, taps "常用语" and expects 15, then taps tvSave and expects the activity to be finishing. The other removes items down to four, taps "夜间模式" and expects the count to stay at 4. It also expects the latest toast to equal the menu_panel_edit_at_least_icon string, then taps ivClose and expects a dialog to be showing. With R ids these should pass unchanged, which shows that the ids resolve to the same views and strings.